The photo uploader screen and its helper listeners use member names that misdescribe what they do. For example, "refreshViews" really dismisses the progress dialog, and "mediaType" really holds the service type. This makes the refresh, submit and image-loading paths hard to read and easy to misuse. The names should match the actual roles, with no change in behaviour.

When the person refresh finishes, this listener returns early unless the progress dialog is showing. It then calls refreshViews. On a zero error code it calls clearCache, reloads albums through api.getAlbums(peopleId, mediaType), and copies a non-null result into currentAlbums before posting RefreshCompleteRunnable. Otherwise it passes the code to errorHandler.showError. Each of these names hides its real role. The call that dismisses the progress dialog on the UI thread should be dismissProgressOnUi. The static call that flips the flag SubmitClickListener2 reads (cancelled, formerly syncOnly) should be markCancelled. The other names become snsApi, serviceType, albumList and callbackHandler.handleResult.

The renames live on PhotoUploaderActivity, so every listener that touches those members has to move in step. That includes SubmitClickListener2, ImageLoadTask, RestoreSelectionCancelListener, ShowUploadDialogClickListener and TextLengthWatcher. I keep the control flow in each one exactly as it is. The comment here about a null result still says currentAlbums, and that wording probably needs a look. A test should pin down that a zero code with non-null albums updates albumList and posts the refresh. It should also check that a null result leaves albumList untouched, and that a nonzero code goes to handleResult.